On the taxi list screen, once a sync has failed with nothing stored, the error view stays up even after the server comes back. On the next return to the foreground the taxis load, but the error view still shows. A successful sync should clear it, and a test should cover this recovery.

Today the list activity's DatabaseManager.Callback does nothing in onSuccess. Only onFailure touches the screen: it hides the loader and shows the error view when the adapter is empty. So once the error view appears, nothing ever hides it again, even when a later sync fills the list. The fix on the activity side is to call hideErrView from onSuccess. I still need to check that hideErrView also brings the list back to visible, since the test expects that.

For the test, I extend failedSyncWithNothingStoredShowsErrorView. It stops the server and waits for the error view. Then it starts a new StandInServer, runs pause and resume on the controller, and asserts four items, the loader gone, the error view gone and the list visible. Before restarting the server I need to be sure no leftover sync from the failed start is still running. Otherwise it could fail late and bring the error view back, which would make the test flaky. The loop in TestSupport that waits for the start's syncs to settle already does this, but it sits inside the list-starting helper, after the wait for a non-empty list. That wait can never pass here. So I pull the loop out into a public static settleSyncs that both places call.